Some login callers have no identifier for anonymous login, or no password for certain providers, yet the auth API demands non-null strings for both. That forces them to invent placeholder values. Login should also compile cleanly against the result type, whose error may now be absent. Absent input should be passed through as absent, with login behaving as before otherwise.

Today `requestCode` takes a non-null `value` and passes it straight to `publicRepo.getUser`. `verifyCode` likewise requires a non-null `password`. I want both to be nullable on `AuthApi` and here, so callers can pass "nothing" instead of faking an empty string. An empty string would look like a real, wrong value to the server, so defaulting at call sites is the wrong fix. I still need to check that `getUser` and whatever consumes `password` downstream accept null. If they don't, their signatures probably have to widen too. The provider-tag check in `verifyCode` and the merge flow should keep their current behaviour.

`Result` is changing: `Failure.error` becomes nullable. That fits `getErrorMessageOrNull()` directly. `Success` names its field `value`, so the `data =` named argument here is wrong, and I'll pass `userId` positionally. In the merge branch I'll bind `mergeResult` as a local `val` before the `when`. It stays a `val`, so smart casts still hold. The view models that surface profile counts widen to `Long?` alongside this.

Tests should pin down four things:
- `requestCode(null)` reaches the repository and returns `Success` with the stored user id.
- `verifyCode` with a null password follows the same path as before.
- A failed register yields `Failure` even when there is no error message.
- The anonymous-merge path still removes the old record on `Success`.